The playerui click listener for playback speed rows (type 0) depends on private members of media3's PlayerControlView: its speed adapter, setPlaybackSpeed and settings window. The library we build against doesn't expose these, so the file can't compile. The build needs to succeed again.

Right now PositionClickListener.onClick switches on type. Case 0 casts the adapter to PlaybackSpeedAdapter and compares position with selectedIndex. It calls playerView.setPlaybackSpeed with speeds[position] only when the row differs, and always dismisses playerView.settingsWindow. Every member it touches is private inside media3's PlayerControlView. The served library doesn't expose them, so this one case is what keeps the class from compiling. Only the library's own copy ever creates a listener of type 0, so the app never hits this branch.

I'm moving case 0 out into a separate class that stays out of the build. That is the same approach BackClickListener's cases 0 to 6 are taking. I'll leave a comment in the switch saying where type 0 lives. I'm choosing this over reflection or stubbing the media3 members because it keeps the remaining cases, starting with case 1 for EventAdapter, exactly as they are. With case 0 gone, the class needs to be checked for imports that only it used, probably PlaybackSpeedAdapter's. A test should pin that types 1 and up still route to their adapters unchanged.